Every caller of `getForm` has to cast the result to the form class it just passed in, for example `(OrderListForm)getForm(OrderListForm.class)`. The cast only repeats the class literal, clutters the callers, and a mismatched cast only fails at runtime. The lookup should return the requested type directly, so callers need no casts.

Today `getForm` takes a class object but returns a general form type. So `getOrderListForm`, `ChangeServicePointAction.perform` and similar callers in other forms and popup menus each cast the result back to the class they asked for. The class argument already fixes the return type, so each cast is redundant. It is also a spot where a copy-paste mismatch compiles and then fails when it runs. I plan to make the lookup generic in the class parameter, roughly `<T extends Form> T getForm(Class<T>)`. I will probably do the one cast inside the method, or use `Class.cast`. Then every call site just drops its cast.

Callers keep their current behaviour, because the same registered instance comes back. I still need to check where `getForm` is declared and whether `PopupForm` and `Form` share it, since popup menus are looked up too. I also need to check whether any caller passes a class that isn't a form subtype. A test should pin down that `getForm(X.class)` returns the registered X instance with no cast.